The pay flow helpers that verify, consume and re-verify a Google Play purchase name the purchase they hold differently from the naming the rest of the flow uses. The field and constructor parameter in the order-verify source should be renamed to match the sibling helpers, with no change in behaviour.

Today GpOrderVerifySource keeps the Purchase it is built with in a package-private final field called purchase. In call() it URL-encodes that purchase's original JSON and signature, passes both to Vpnclient.gpOrderVerify together with VpnConfig.getOrCreateNode(), logs the result and emits it. I want the field and constructor parameter renamed to inventory. GpOrderConsumeSource and PurchaseVerifySubscriber get the same rename, so all three pay helpers use one name for the same object. I am keeping it a plain rename and not reworking the flow. The encoding, the log text and the onNext call stay as they are.

The field is package-private, so any class in the package that reads .purchase directly would stop compiling. That still needs a look, along with the callers that build these sources through GooglePayPresenter. A test should confirm that gpOrderVerify still receives the encoded original JSON and signature of the purchase given to the constructor.